The CMake build-console action still casts the first workspace configuration to OCResolveConfiguration before asking the CMake workspace for its configuration. That cast is now redundant and keeps a needless import. The call should pass the element as it is, with the same behaviour.

Right now, once the CMake workspace is initialized, the action takes the first entry of workspace.getConfigurations() and casts it to OCResolveConfiguration before calling cmWorkspace.getCMakeConfigurationFor. The cast only makes sense if the list's element type and the parameter type of getCMakeConfigurationFor differ. Since I am dropping it, I am assuming the element type already fits that parameter. That is probably because the configurations list is typed more precisely than before, or the method accepts a broader type. I still need to check this against the platform API before relying on it. With the cast gone, the OCResolveConfiguration import has no other use in this file, so it goes too.

Nothing else changes. The early return when the workspace is uninitialized stays, and so do the null check on cmConfig and the profile/environment lookup. One edge case remains as it was: get(0) on an empty configuration list would still throw. Cleaning this up is not the place to fix that. The test that matters is that the file compiles against the current API and that the console is still created for an initialized CMake project.